The project is partway through moving its shared base classes, contracts, presenters, dialogs and utilities to KQ-prefixed names. The short-video playback activity still refers to the old names for its MVP base activity, the home contract and presenter, the live price dialog and the HTTP utility. Once those old classes are gone, the activity no longer compiles. It should use the renamed types and keep behaving exactly as before: the same video list handling, the same presenter wiring, and the same invite-link sharing. Nothing the user sees should change, and the build should pass again.

Today VideoTapeShortVideoPlayActivity extends BaseMvpActivity<HomePresenter> and implements HomeContract.View, along with OnViewPagerListener and the adapter's CommentListener. In initView it creates a HomePresenter and attaches itself to it. ShareUrl calls HttpUtils.getInstance().getAgentInfo and then uses HttpUtils' check and swtichStatus to read invite_url from the response data. The activity also holds a nullable LivePriceDialog.Builder field. Every one of these names belongs to the set being moved to KQ-prefixed equivalents. Other screens, such as the anchor-follow activity and the HotFragment2 fragments, are already switching to KQBaseMvpActivity, KQHomePresenter, KQHttpUtils and KQLivePriceDialog. This file would be left pointing at types that no longer resolve.

The fix is a mechanical rename of references. I swap the imports, the superclass and interface in the class header, the presenter construction, the three KQHttpUtils call sites in ShareUrl, and the builder field's type. I am keeping the activity's own name, and VideoTapeShortVideoPlayAdapter, its VideoViewHolder, VideoBean, Dialogs and the pager layout classes, because none of those are in the renamed set as far as I know. VideoBean in particular still comes from the entity package under its plain name here. Another option would be typealiases or thin wrapper classes under the old names, which would let this file stay untouched. That would leave two names for the same type and work against the point of the rename, so I update the call sites directly.

The risk is in the signatures rather than the names. The methods this activity overrides from KQHomeContract.View, and whatever it reaches through mPresenter, need the same shape as before. If the contract now takes KQ-prefixed entity types in its callbacks, as HotFragment2's getHotLives does with KQBaseResponse and KQHotLive, any matching override in this class has to follow. I still need to check the rest of the file for such overrides. The same goes for KQHttpUtils: it should keep getInstance, getAgentInfo taking a StringCallback, check, and the misspelled swtichStatus. I should confirm that rather than assume it.

Anything else that imports the old names, such as layouts referencing classes by full name, manifest entries, or other activities that launch this one, belongs to the wider rename and probably needs a sweep. This activity's own name stays the same, so its manifest entry should not need touching.

For verification, the main check is that the module compiles with the old classes removed. Beyond that, a quick manual or instrumented run should open this activity with a video list extra, snap to the expected position, and confirm the presenter attaches. Triggering the share path should still produce the chooser text containing the invite_url returned by getAgentInfo.